Several Robolectric tests clean up process-wide static state themselves in `@After` methods, or at the start of their own application's `onCreate`. This duplicates the per-test cleanup the shared test application already does. It is easy to get wrong and clutters the tests. Each test should start clean without carrying its own teardown boilerplate.

Today `BackupPreferencesFragmentTest` has an `@After` method that only calls `PremiumTestSupport.reset()`. `PremiumForVideoTest`, `BillingManagerTest` and `GeneralPrefsFragmentTest` also call it in `@After`, and `TutorialStepsTest` clears `batteryIntentSupported` on `PermissionUtils` through reflection. `TestApp`, which `robolectric.properties` names, already lets background work finish after each test and drops the statics the app keeps, so these teardowns repeat work it does. The tests with their own application, such as `StoreApp` and `PromoApp`, extend `App` directly and so miss that cleanup. That is probably why they reset premium state themselves in `onCreate`.

Rather than keep patching each test, I make those custom apps extend `TestApp` and delete the per-test resets. I also update the `TestApp` doc to say that a test's own app extends it. I still need to confirm that `TestApp`'s cleanup covers both the premium trial state and `batteryIntentSupported`. `@Before` resets such as `PremiumForVideoTest`'s stay in place. A useful test runs a trial-starting test and then one that assumes no trial, and checks that the second still passes.